In LongComposable's invoke, each switch branch copies this.value into a throwaway local (j, j2) before passing it to ComposeHelpers.longLabel. These single-use temporaries add noise and obscure which field is passed. The call should read the field directly, with behaviour unchanged.

Today both branches of the switch on kind read this.value into a local long, then build Unit.INSTANCE, cast p1 to Composer and call getClass on p2, and pass the local into ComposeHelpers.longLabel along with this.id, the composer and updateChangedFlags(this.flags | 1). The local is used once, right away, so it only gives the reader another name to follow. Passing this.value inline at the call site makes it plain that the argument is the field. Nothing is assigned to this.value between the old read and the call, so the argument is the same. Still, reading the field inside the argument list moves that read after the p1 cast and the p2 getClass call. A failure in either one now stops the method before the field is read. It threw before the call either way, so nothing visible changes.

I am not merging the two identical branches, even though the comment says they make the same call. That is a separate structural change, and this tidy-up is only about naming, like the parameter and local renames in CopyOrRestoreAction. A test should check that longLabel gets the stored id and value and flags with bit 0 set for kind 0 and for any other kind, and that invoke returns Unit.